Log output from MediaStorePublisher shows up under the tag "FileTransferManager2", a name that matches nothing in the code. That makes logcat filtering and debugging confusing. Its logs should appear under the class's own name, in line with the other classes being cleaned up.

MediaStorePublisher has a public `tag` property set to "FileTransferManager2". Its `sendFile` method does not use that property. It passes the same literal string straight to `AppLog.info` when it logs "Publishing $path ($size bytes)$suffix", just before it asks MediaScannerConnection to scan the file. So someone filtering logcat for the class name never sees these lines. The same kind of mismatch shows up elsewhere: BitmapHelper tags as "BitmapDecoder2", AppLog's own tag is "Logger3", and there are thread and toString names like "BaseFragment2". Those are being corrected alongside this class.

The smallest fix is to change both the property value and the literal in `sendFile` to "MediaStorePublisher". Making `sendFile` read `tag` would stop the two from drifting apart again, but I'll keep the literal style RegistrationStateRunnable uses.

Anyone with saved filters on the old tag needs to update them. Other code may read `tag`, and that still needs a look. A test could check `tag` and the tag AppLog receives on `sendFile`.